Nothing tests unlinking Instagram from the linked-accounts screen. A user who already posts to Instagram should be able to untick the Instagram checkbox, confirm in the dialog that appears, and be unlinked: the posting preference turns off and the checkbox disappears. This flow needs a regression test, and the test helpers currently cannot tap a text-less checkbox.

The settings tests cover linking Instagram by tapping `qp_profile_insta_section` and checking that `UserStorage.isInstaPost` becomes true. Nothing covers the reverse. My test sets `isInstaPost` to true, opens `LinkedAccountsFragment` through `layLinkAccount`, and checks that `qp_profile_insta_checkbox` starts checked. It then taps the checkbox, waits for the dialog fragment tagged "TAG", waits for its view, and taps `buttonPositive` from `com.qp.presentation`. Last, it waits for `isInstaPost` to turn false and asserts the checkbox is `View.GONE`. The dialog and the storage write are probably asynchronous, so each step uses `waitFor` rather than asserting right away.

The catch is the shared `showsSomething` check, which `tap` probably uses to refuse taps on invisible views. A `CheckBox` is a `TextView`, so with blank text the text branch fails, and the background branch never applies because it excludes `TextView`. A checkbox whose only visible content is its check mark therefore counts as showing nothing. Rather than giving the checkbox a label just to suit the test, I'll add a `CompoundButton` branch that returns true when `buttonDrawable.shows()`. `shows()` already handles a null drawable. The branch goes after the visibility/alpha and text checks, so hidden or labelled buttons behave as before.